The UI tests wait for the program by the clock. Starting on the main menu sleeps a fixed second for the buttons to slide in. Elsewhere the tests fast-forward a set number of seconds before they tap a panel, a dialog, a level list or the plane. When an animation takes longer than the guess, a tap lands on something that is still moving or not yet there, and the test fails for no real reason. When it takes less, the wait is wasted. Each step should wait only until the thing it needs is actually ready, and fail with a message saying what never happened.

Today `start()` surfaces the device, waits for "MainScreen", asserts that screen, and then calls `waitSeconds(1)` on the assumption that the menu buttons have slid in by then. `MainScreen` also carries a `pfAwardAnimation`, whose `isAnimationFinish()` says when the buttons are in place. On a first start it can also show a `rechargeShowActor` offer, which has its own private `isAnimationFinish` flag. The other suites build on the same guesswork. GameFlowTest backs out of the offer and sleeps half a second. It loops `fastForward` a fixed number of times while waiting for PLAY or for the shield to drop. MainMenuTest keeps its own private `until` that steps `frames(1)` up to 300 times.

I want one shared wait in this file that advances game time in 50 ms `fastForward` steps until a condition holds. It gives up after 1200 steps, which is a minute of game time, and then fails `assertTrue` with a label naming what was awaited. Stepping game time keeps the animations deterministic, and the generous cap only costs time when something is actually broken. On top of that wait I'll add helpers for the recurring shapes. One waits until an actor is on a stage, visible and has no actions left, which covers slides and scale-ins. One waits until a `ScrollPane` is neither flinging nor panning and its visual scroll matches its target in both axes. One gives the main menu with the offer dismissed by the back key, checking `isRechargeShow()` before pressing back and waiting until it turns false. `start()` itself will wait for the award animation and, when the offer exists, for it to be visible with its flag set. The offer may be null, so that check has to tolerate it. Reading the flag goes through `field`, since it is private.

With this in place, MainMenuTest drops its private `until` and its `BooleanSupplier` import and calls the shared one. Its `offerShown` wrapper before closing becomes redundant, because `start()` already waits for the offer. GameFlowTest's `menu()` collapses to the new menu helper. Its `kill` has to know which dialog group to wait on, so it takes the dialog and the group name. The fixed `fastForward(2)` between hits can go, because `hit` now waits for the shield to drop. PlayLevelTest swaps its fixed seconds for conditions such as bullets existing or `takeOff` being over.

The tests should pin down that every tap happens only after its target is settled. A condition that never comes true should fail with its own label rather than with some later, confusing assertion. I should also check the ordering in the condition lambdas. Each one should read the state fresh on every step instead of capturing a value once.